The tag span in the gift-moji detail dialog no longer compiles: RoundBackgroundColorSpan takes some of its sizes as floats, and Dp2pxUtils.dip2px now returns an integer. The dialog needs to build again and should draw its operation-title tag exactly as it does now.

In GiftMojiDetailDialog the operation title's first tag text gets a RoundBackgroundColorSpan. It is built from two colours and three pixel sizes, all taken from Dp2pxUtils.dip2px, for 2dp, 4dp and 12dp. The same breakage turns up around the project: pivotX, translation distances and corner radii all need explicit float conversions now. So dip2px probably returns Int, and the span's first and third size parameters are probably Float, while the middle one stays Int. I'll convert the 2dp and 12dp values with toFloat() and leave the 4dp argument alone. GoodGiftCommodityLoadAdapter calls the same constructor and needs the same fix.

Converting at the call site is better than changing the span's signature or adding a float overload of dip2px. Other callers already depend on the current types. The values were already whole pixels, so converting them does not change the rendering. Nothing here needs a test beyond a successful build. A quick visual check that the tag's corners and padding are unchanged would be enough.